The helper in GlobalSettings that builds a single tagged element from a tag, content and optional attribute arrays is still called buildXmlElement. The utility layer is being consolidated and this helper is being renamed to buildElement. The stop-request code in PsaParamsFragment still calls it by the old name, so the fragment needs to move to the new name and keep compiling. The request it sends must stay exactly the same as today.

The stop-request path in PsaParamsFragment builds its request payload in a StringBuffer. It appends an rqp element, either "ort" for arrival or "vba" otherwise, then orgPv from the first KvpConfig2 item's pvId, orgId from activeKvpId, and ortVon from the suggestion. For a departure request it also appends datum and zeit, cut from the timestamp at index 10, plus isArrival set to "true". All of these go through GlobalSettings.buildXmlElement with null attribute arrays. That method is becoming buildElement with the same parameter list, so the old calls will no longer compile.

I could keep a deprecated buildXmlElement that delegates to the new name, but other callers such as HttpsRequestHandler and FragmentFactory are switching straight to buildElement. A second alias would only delay the cleanup. So I rename the call sites here and leave the arguments and their order untouched. The arrival branch, the substring logic and the isArrival flag stay exactly as they are. This is purely a name change. No test is strictly needed beyond the build passing. A useful regression check would assert that the payload string for the arrival and departure cases is identical to the current output. I still need to grep the whole project for any remaining buildXmlElement references.